When login sends the user straight into a default transaction mode, the customer list of that mode opens with no POS code. Picking a customer then starts the cart without it. The cart needs the POS code, the same one it receives when the user reaches it through the normal menu.

In LoginActivity, the branch that builds the home intent for a default transaction mode passes TransactionID, BusinessDate and UserName, but not POSCode. The next screen, which is probably the customer-name screen on the phone, forwards its extras to the cart. So the cart opens with a null POS code. The PaymentMainActivity test shows POSCode is a normal extra on these screens. I'll read the code from the local database with AddProductTransactionDBHelper's getPOS, open the helper, put the value on the intent and close the helper straight away. I could have had the receiving screen look the code up itself, but setting it at login keeps all the intent extras in one place, matching how the other extras are passed.

If getPOS returns null, for example on a device that is not registered, the behaviour stays as it is now. The test should log in with a Quotation default, pick John Smith, and check that the cart intent carries POSCode "POS01" and the Quotation type.